In the order search screen, loading the next page of results reads whatever is currently in the search box, not the keyword that produced the list on screen. If the user edits the text after searching, scrolling to the bottom appends pages for a different query to the old results. Load-more also trims the text, while a fresh search sends it untrimmed, so the two can disagree. Further pages should always continue the last search that was actually run, and clearing the box should stop any more pages from loading.

Right now the load-more callback (the `a(j refreshlayout)` override) reads `edtSearchInput.getText().toString().trim()` on every call. If that text is blank it finishes loading with `refreshlayout.n()`. Otherwise it asks for `currentPage + 1`, and `currentPage` only advances in `appendOrders`. A fresh search works differently. It checks the raw, untrimmed text for length > 0 and calls `searchOrders(text, 1)`. So once the user types something new without submitting, page 2 onward comes from a query that never ran as page 1. It lands under the old results. Trimming is also a problem: a keyword sent with surrounding spaces on page 1 is sent trimmed on later pages.

I'll keep the keyword of the last fresh search in a field, defaulting to empty. It gets set right before the page-1 request, and the fresh search sends exactly that value. Load-more then reads this field instead of the EditText. I considered trimming in both places, but that would change what fresh searches send, and the comments say raw text is intentional. It would also leave the stale-text problem in place. A keyword of only spaces now behaves the same on every page and is no longer treated as blank by load-more.

The text watcher already clears `orderList` when the field becomes empty, so it must reset the stored keyword at the same point. Otherwise load-more after clearing would fetch pages of the old query into an empty list. A failed load still asks for the same page with the same keyword. Tests should cover three cases: search "abc", edit the field to "xyz", trigger load-more, and check that the request is ("abc", currentPage+1); clear the field and check that load-more sends nothing; search with padded spaces and check that later pages send the same untrimmed string.